A/B test groups now come from remote config instead of the old manager. The tracking context added to analytics bundles must still show the go-flap all-partners group, and only when remote config turns that feature on. Otherwise tracking will not compile or will report wrong experiment data.

Today `withAbTestingContext` copies the incoming bundle. It asks `abTestingManager.isEnabled` about `GO_FLAP_ALL_PARTNERS_ENABLED`, and if that is true it adds `user.abtesting_context`: the `all_partners_pb_go_flap_enabled:` prefix followed by the group from `groupStorage.getGroup`. The new Kotlin `AbTestingManager` no longer has `isEnabled`. Its check is `isFeatureEnabled`, which returns false for `NOTHING` and otherwise reads the remote-config boolean under the feature's group key. The group string comes from remote config too. Since `groupStorage` and `config` keep their names, only the enablement call needs to change. I am calling the new method directly instead of adding an `isEnabled` alias, so no shim is left behind.

Other callers of `isEnabled` probably exist and still need a look. If the group key has no string value, the context may end with an empty suffix after the prefix. That depends on what `RemoteConfigManager.getString` returns for a missing key, which I should check. A test should pin down three things: with the flag true, the bundle has the prefix plus the remote group; with it false, the key is absent; and the input bundle itself is never modified.